In the book rankings screen with two tabs, a page can land in the wrong tab. Suppose one tab asks for its next page and the user switches to the other tab before the response arrives. If the new tab has not asked for anything yet, the late page is added to the tab now on screen, not to the tab that asked for it. A failed load has the same problem. Each tab's list should only ever receive its own pages and its own load failures, however the user moves between tabs while a request is in flight.

Right now `loadPage` builds the URL from `currentUrl` and stores it in `lastRequestUrl`. `loadComplete` drops any response whose URL differs from `lastRequestUrl`. It then hands the result to `getPageManager(currentTab)`. The URL check only catches responses that a newer request has replaced. If the user leaves a tab while its request is still pending and the other tab hasn't loaded since, the URL still matches. `currentTab` has already moved on, so the page goes into the wrong manager. `loadFail` calls `getPager().notifyPageLoad(4096, ...)`, which probably has the same problem: it reports the failure to whatever pager is current rather than the one that asked.

The direct fix is to record which tab made the request, at the moment `loadPage` sets `lastRequestUrl`. I'll add a `requestTab` field set from `currentTab` there. `loadComplete` and `loadFail` will then notify `getPageManager(requestTab)`. I could try to work out the tab from the URL, or drop every response after a tab switch. Parsing the URL is fragile. Dropping responses would lose a page the user really asked for and could leave that tab's pager stuck waiting. Routing by the tab that asked keeps the pager state right on both sides.

Some things stay as they are. The `lastRequestUrl` filter still discards a response once either tab has made a newer request, so only one request is tracked at a time. I'll update its comment to say that a page for a tab the user has left is dropped only when the other tab has asked since. I'll also update the comment next to `currentTab` in the tab-scroll code, since `loadComplete` no longer reads it to pick the tab. `requestTab` starts at 0 before any `loadPage`, but no response can pass the URL check before the first request anyway. The `try`/`catch` around the failure notification stays.

The test should give the rankings enough books for two pages. It then asks one tab for its next page and shows the other tab before the response arrives. It checks that the page count grows in the tab that asked, and that the shown tab's list and pager are unchanged.